The event request code, like several data-source classes around it, is full of dead locals. Date formatters are built and never used. Arrays are filled only so the values can be read straight back out. A temporary exists only to be returned. The unused SimpleDateFormat import can then be dropped. Lint flags all of these, and they mislead readers into thinking the values matter somewhere. I'd like that noise cleaned out of TWREventRequest without changing what gets parsed, stored or returned. That way the warnings that remain point at real problems.

In TWREventRequest, two places build a SimpleDateFormat with the pattern "MM/dd/yyyy". One is in the method that fills a geolocation object from the event, and the other is in the later routine that sets eventlatitude and eventlongitude. Each uses the configuration locale taken from mContext. Nothing reads either formatter afterwards. The date is built directly, as a Date of the parsed seconds multiplied by 1000. So both formatters and the import can go. Removing them also drops a call into mContext.getResources() that did nothing useful, and I need to confirm no other use of SimpleDateFormat remains in the file before deleting the import.

In both course-parsing loops, speakers_of_course is allocated to the speakers array's length. Each element is assigned and then immediately passed to dbc.insertCourseSpeaker. The array is never read after the loop, so passing jSpeakersArray.getString(iiii) straight to the insert does the same work in the same order. The getString calls still happen per index, so any JSONException on a non-string element is still thrown at the same point. The ss array sized to the categories array is never touched at all. The category loop that assigns coursecategory, ending with the last entry, stays exactly as is.

In the request path, the event parsed from jsonEvent goes into a local and is then returned. Returning parseData(jsonEvent) directly keeps the ordering that matters. The raw JSON is still written with Utils.setSharedValue before parsing. An exception from parseData still reaches the same catch block.

I prefer plain deletion over rewiring these values into use, for example formatting the date with df. Wiring them in would change stored output, and this cleanup should change no behaviour. The sibling data sources get the same treatment: InfosDataSource, ExhibitorsDataSource, EventsDataSource, CategoriesDataSource, APNSConnection and ChatMainFragment. There, unused ContentValues, ignored update return values and pass-through locals go away too. In EventsDataSource's insert method, insertEventID and the existence query are kept, and only the unused ContentValues goes. In CategoriesDataSource.updateCatSelected, settingColumn is built but I need to check whether the later update call uses it. The CategoriesDataSource change removes it, so I must make sure that call does not reference it, or it won't compile.

A test should pin down that parsing a sample event JSON produces the same course-speaker rows and the same single course category, the last one in the array, as before. With categories ["2","5"], the category should be "5", and an empty array should leave it as an empty string. The test should also check that the raw JSON is still cached when parseData throws on a malformed field. A compile plus a lint run should show the unused-variable warnings are gone.